Several tests set up the same scene by hand: Ana starts the app, stands at Paris 6, and waits until the screen shows "Você está participando". The notifications test copies this setup, so a change to the wait has to be made in every copy. The scene should be written once and reused.

The notifications test starts main, locates Ana at PlacesTest.PARIS6_LAT/LNG, and waits for tvParticipate to exist and read "Você está participando" in the decor view. FeedTest's at(tab) does the same thing, and PeopleTest.participants does it before clicking llParticipants. The copies have already drifted a little: FeedTest reads text(main, ...) while the others read the decor view. I'll pull the shared part into a static helper in PeopleTest, atParis6(AppTest). participants then calls it, and it is already package-visible and used from other tests. I won't add a method to AppTest, because the Paris 6 constants and the participation text belong to the place tests, not the base class.

In this test I'll replace the inline setup with PeopleTest.atParis6(this) and keep the rest as it is: open the menu, open notifications, and assert AGREED, COMMENTED, LIKED. The helper must return only after the wait succeeds, or the click on llItemLeft may run too early. The existing assertions already cover this, so no new test is needed.